Each throwing knife's projectile entity is registered, but nothing pins down which numeric entity id it gets. Server and client must agree on these ids, so each knife needs a fixed id that is the same at every start and on either side. The test suite should fail if the ids drift or get mixed up.

Right now the `Knife` table holds each knife's item, projectile class, damage, knockback and durability, but no entity id. For entities, the server-start test only checks that every registration belongs to the mod and that each knife's projectile class is registered exactly once. The `StartMod` dump prints name, class and mod, not the id. So if registration order changed, or ids came from a counter that differs between sides, nothing would notice. Other places depend on the id being stable, so I want it stated once per knife: a new `entityId` field in `Knife`, 0 through 5 in table order.

The registration code, in files not covered here, still needs a look to make sure it uses that field. In the test I map each registered class to its `entity.id` while walking `EntityRegistry.getRegistrations()`. Then, for each knife, I assert that the id matches `knife.entityId` before removing the class from the list. The existing check that no unknown entities remain stays as it is. Printing the id in `StartMod` makes it visible in manual runs too.